In the BaseServiceIface interface, the ConditionBlock parameters of findObjectsByCondition (all three overloads) and getTotalObjects are spelled "conditon", as is the matching @param javadoc tag. This looks sloppy in generated docs and IDE hints. They should read "condition".

The interface declares three findObjectsByCondition overloads and getTotalObjects. Each takes a ConditionBlock parameter named "conditon", and the javadoc on the isPeersistence overload documents it with "@param conditon". It's a plain typo. It leaks into tooling: parameter hints, generated javadoc and auto-completed implementations all pick up the misspelling. I'll rename the parameter to "condition" in all four signatures and fix the javadoc tag in the same pass so the doc still matches its parameter.

Parameter names aren't part of a Java method signature, so implementers and callers keep compiling and nothing binds to the old name. I'm leaving "isPeersistence" and the rest of the comment text alone to keep this change narrow, though they are also odd. Implementing classes probably repeat "conditon" and are worth a separate look. No behaviour changes, so there's nothing new for a test to check beyond the project still compiling.